Several message classes, including ChatDefaultProduct and its nested Id, let any caller change a message after it is built. The setters, clearers and merge methods (setIdValue, setIdField, mergeId, clearName, setIsActive and similar) are public. This means code can alter a message that other code holds, and even the shared default instance. Messages should behave as immutable values that change only while their builder assembles them. Outside code must no longer be able to reach these mutators. Reading fields and building new messages through the builders must keep working as it does today.

Today ChatDefaultProduct and its nested Id declare every mutator as public final. That covers the id setters and clearers, setIdBytes, setIdField, mergeId, clearId, the name setters and clearers, setIsActive and clearIsActive. Each one writes straight into fields such as id_, name_ and isActive_. Any code holding a message can therefore rewrite it in place. If the instance happens to be the default instance, the change would probably show up everywhere that instance is used. The getters are fine as they are. The problem is purely that writes are visible outside the class.

I plan to make these methods private. I am not deprecating them and not making them package-private. Private matches what the sibling classes get in the same sweep: DirectorySearchResult, StrategyTypeDefinition, CompanyDefinition and StripDefinition. The mutators probably exist only so the builders can use them, and that still works with private. Java allows access to private members anywhere inside the same top-level class, so nested builders keep full access. That also covers a builder for ChatDefaultProduct reaching into the nested Id. In CompanyDefinition, the static helpers that call definition.clearName() or definition.setName(name) sit inside that class, so they compile either way. Package-private would still let other classes in the package mutate messages, which defeats the goal. The method bodies stay exactly as they are, including the null checks that end in throw null and the UTF-8 check in the bytes setters. Only visibility changes.

The real risk is callers outside these classes. Anything that today calls a setter directly on a message will stop compiling. I need to search the project for such uses and move each one to the builder. I also need to confirm that every builder's delegation really lives inside its own message class. The methods with unclear naming, such as clearIdField relying on getDefaultInstanceInternal, need a quick check that only internal code calls them.

Tests should pin down three things. Reflection should report these mutators as private. Building through each builder should still set, clear and merge fields correctly, including mergeId starting from an absent id. The default instance should read back unchanged after builders have been used.